The import-last-year-file dialog no longer fits the surrounding code. Its icon lookups use the old resource-helper calls, the default-button call is not the one the dialog base now expects, and its button handlers are private, so nothing else in the package can reach them. This breaks wiring the buttons through separate listener objects and calling the handlers from same-package tests. The dialog should load its window and header icons, mark OK as the default button, and expose its handlers within the package, just as the password and e-filing dialogs now do.

The constructor builds the components and then, among other steps such as setting the header texts and button labels, does three things. It sets the owner frame's icon through the one-argument ResourceUtil.loadIcon("application.icon"). It sets the header icon through the two-argument ResourceUtil.getIcon("Resource", ...). It calls setDefaultButton(okButton). The resource calls seem to have been split up: the application icon now comes from ResourceLoader.getIcon, and the bundle-plus-key lookup is now the two-argument ResourceUtil.loadIcon. PasswordDialog and EfilingDialog are being moved to the same calls, so this dialog has to follow or it will stop compiling. The default-button method becomes setDefaultButton2. That name is unclear to me, so I need to check that the dialog base really provides it and that it still leaves OK as the default button.

onBrowse, onOk and onCancel are private. The likely reason to drop that is that the handlers get invoked from small listener classes in the same package, the way PreferencesDialog hands `this` to listener objects. Making them package-private keeps them out of the public API but lets those listeners and tests reach them. I am keeping their bodies exactly as they are. onBrowse still just calls initDialog. onOk still builds a File from filePathField and shows the fileAlreadyExists message when the file exists. onCancel still calls accept(), and the doc comment warns that callers depend on that mapping.

Beyond making it compile, a test should pin down a few things. Calling onOk with a path that already exists shows the message and leaves the dialog open. Calling onCancel ends in accept(). The header icon resolves to a non-null icon for dlgImportLastYearFile.icon. The OK button ends up as the default button.